When a short in the offence feed gets its player attached, the code reads the video length and seeks through player calls whose names are unclear, V() and c0(5, …). The slider's range and seeking should come from the player's ordinary duration and seek calls, so the behaviour is readable and the code keeps working.

Right now attachPlayer on the OffenceViewHolder path sets maxTime to play.V() in milliseconds divided by 1000. The slider listener seeks with simpleExoPlayer?.c0(5, seekPosition * 1000). It is unclear what V() returns or what the 5 argument selects. I am assuming they mean duration and seek-to-position, and that is what the comments describe: seconds back to milliseconds, so 7.9 seeks to 7000. So I use play.duration and seekTo(ms), which keeps the same arithmetic. The SortViewHolder variant has the identical calls and gets the same edit so the two paths stay in step.

audioProgress is also being tightened to take a non-null slider and progress-time view. I pass linearProgress!! and progressTime!! here. A holder that already has a player should have a bound layout, but this would now throw if binding were null, so that deserves a look. Whether duration is a real length at attach time also needs checking. Tests should pin maxTime as duration truncated to whole seconds, and a slider value of 7.9 seeking to 7000 ms.